The AI planners that capture tiles and harvest fields still describe the point-of-view owner with the old `Player` type from `app.model3`. Elsewhere in the codebase that role has moved to `app.model3.Unit`, including what `getSettings()` returns and what tile owners are typed as. These planners need to follow suit so they compile and keep comparing ownership and diplomatic stance correctly against the new type.

In `createAlternatives` and `evaluate`, this planner stores `c.getSettings()` and each tile's `owner` in `Player` locals. It then checks `owner.equals(self)` and asks `settings.armor.relationTo(ownerCover)` whether the stance is `DiplomaticStance.AT_WAR`. The related files are switching the same role to `app.model3.Unit`: `SceneState.selection`, the `SceneController` signatures, the `ViewFilter` generic parameter and the capture and harvest planners. So the `Player` locals here probably no longer match what `getSettings()` and `Tile.owner` return.

I'll only retype the locals and drop the `app.model3.Player` import, leaving the logic alone. The null checks, the `score > goodScore` comparison that keeps the first tile on ties, and the 1/2 return codes all stay as they are. I'll write the fully qualified `app.model3.Unit` rather than import it, because these files probably already use a short name `Unit` for something else, as `PlanCapture` does with its local `final Unit target`. Importing the model type under that name would clash.

Still to check: that `app.model3.Unit` really exposes `armor` with `relationTo` and `getRelation`, and that its `equals` means the same thing as `Player.equals` did, because the return value of 1 depends on it.

A test should cover three cases: an owner equal to self scores 1, a non-enemy owner is skipped as a target, and an unowned or at-war tile is still chosen.